The home update test feeds the download-complete event straight to a receiver object that it builds itself. So the test passes even when the app never registers that receiver or no longer handles the broadcast. The test should go through the real broadcast path, so that it fails if the "download finished → install prompt" flow breaks.

Right now the test builds an `ApkDownloadedBroadcast` by hand and calls `onReceive` on it with `app` and an `ACTION_DOWNLOAD_COMPLETE` intent carrying the download id. After that it checks that the install activity starts with the APK mime type and that `DownloadStore` resets `downloadId` to 0. That only proves the receiver class works on its own terms. It does not prove the app actually listens for the broadcast. I want the intent sent with `app.sendBroadcast` so Robolectric routes it to whatever is registered.

Robolectric delivers broadcasts through the main looper, so delivery is probably not synchronous. I need to call the existing `settle()` helper before reading `nextStartedActivity`. The test must not rely on the receiver running inline. Once the hand-built receiver is gone, its import is unused and comes out. The assertions stay the same: the mime type, the started install activity, and the cleared download id.

This only works if the receiver is registered in the test environment, through the manifest or at runtime. That still needs a look, because if it isn't registered the test fails now.